The profile navigation top binding exposes its views under names that do not match what the fragment code uses. The promo card views are exposed as promoCardTitle, promoCardBody and promoCardNewBadge, while the fragment refers to them as profileNavPromoCardTitle, profileNavPromoCardBody and profileNavPromoCardNewBadge. The big-nav text views keep long id-style names where shorter ones are wanted: cashBackTitle, historyText, myRewardsText and pointsText. Callers need to reach each view under the name they use, with each view still bound to the same layout element, so the profile screen builds and behaves as it does today.

Right now the binding class uses two naming styles at once. Some fields already have short names that differ from their layout ids, such as historyItem for profileBigNavHistoryItem and myBabyItem for profileNavMyBabyItem. The promo card fields go the other way: the constructor takes profileNavPromoCardBody, profileNavPromoCardNewBadge and profileNavPromoCardTitle, but stores them in promoCardBody, promoCardNewBadge and promoCardTitle. The cash-back title, history text, my-rewards text and points text fields still carry the full profileBigNav…TextView names.

The fragment, which reads these through its binding, passes profileNavPromoCardContainer, profileNavPromoCardTitle, profileNavPromoCardBody and profileNavPromoCardNewBadge to bindPromoCard. That only works if the promo card fields use those full names. So the promo card fields go back to names that match their constructor parameters, and the four big-nav text fields move to the short names. Every related piece has to change with them: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end of bind.

I am keeping the R.id values as they are. Lookups go through ViewBindings.findChildViewById with R.id.profileBigNavCashBackTitleTextView, R.id.profileBigNavHistoryTextView, R.id.profileBigNavMyRewardsTextView and R.id.profileBigNavPointsTextView. A field's name has nothing to do with which view it finds. Renaming the ids in the layout instead would ripple into the XML and anything else that uses those ids, and the request is only about how the views are exposed to code. The field types stay as they are too: cashBackTitle, historyText and myRewardsText remain TranslationTextView, and pointsText and the promo card title remain TextView. The comment in bind that compares profileNavPromoCardTitle with the cash-back title needs to use the new name, but its point about matching classes and ClassCastException still holds.

The constructor is called positionally at the end of bind, so the argument order must not change. I am renaming in place and not moving anything. If two TextView or TranslationTextView arguments swapped places, it would still compile and would quietly attach the wrong view to a field. That silent mismatch is the main risk, so after editing I will compare each parameter position with its argument. The missingId path, which reports the id that failed, is unaffected because it still works off the same ids.

Anything else in the project that still reads promoCardBody, promoCardTitle, promoCardNewBadge, profileBigNavCashBackTitleTextView, profileBigNavHistoryTextView, profileBigNavMyRewardsTextView or profileBigNavPointsTextView will stop compiling. The fragment's helper methods, such as bindRewardPoints, bindRewardsContentDescription and bindMyRewardsSection, probably touch the points and rewards text views and need a look. Other fragments or tests that share this binding also need to be checked.

For verification, a test should inflate the layout, call bind, and check that each renamed field is non-null and carries the expected id. For example, pointsText should have R.id.profileBigNavPointsTextView and profileNavPromoCardTitle should have R.id.profileNavPromoCardTitle. This catches argument-order mistakes as well as missing views. It is also worth confirming that the fragment compiles against the new names and that the promo card and points text still fill in when a profile is received.